When the chat screen is opened while a video call is still going on, it gives no sign of the call. The chat should show the call's running time (mm:ss), counting up, so the user can see the call is live and how long it has lasted.

Right now ChatAdvancedActivity's onCreate only looks up the video_call_timer view and stores it in videoCallTimerText. Nothing makes it visible or starts counting, so a chat opened in the middle of a video call looks the same as any other chat. The intent that opens the chat already carries the contact number. The simplest signal is a boolean extra, videoCallRunning. When it is set, I make the timer view visible and post an ElapsedTimer on receiverHandler so it ticks on the main looper. I reuse the existing handler instead of making a new one.

Because the timer reposts itself, I probably need an onDestroy that clears receiverHandler's callbacks. Otherwise it keeps running after the screen is gone. A test in CallsTest should open the chat with the extra, idle the main looper for 2500 ms, and expect "00:02". That pins down both the format and that the count is whole seconds rounded down.